In vault search results, people and note authors are labelled differently from the rest of the app. When a profile's display name is present but empty, the row can appear blank instead of falling back to another name or the pubkey. The results should use the same name choice as elsewhere.

Right now `personRow` and `noteRow` each build a label inline as `displayName ?: name ?:` followed by the first 12 characters of the pubkey. The elvis chain only falls through on null. If a profile carries an empty or whitespace `displayName`, the row shows nothing and the label can't be tapped meaningfully. It also duplicates naming logic that `FeedProfile` already exposes as `bestName`, which other screens probably use. I'll switch both rows to `bestName`, keeping the pubkey prefix as the final fallback, so search matches the rest of the app.

I still need to confirm what `bestName` actually does: whether it trims blanks, and which field it prefers. The behaviour here will then follow that property rather than a local rule. No other callers in this file need touching.

A test should cover the label for a profile whose `displayName` is blank but whose `name` is set. It should also cover a profile with neither set, which should show the 12-character pubkey prefix.